The static banner container in MainActivity and its layout params are named `localRelativeLayout` and `localLayoutParams`, as if they were method locals, and their names do not say they hold the ad banners. Give them names that say they hold banners, and keep behaviour and tests working.

MainActivity keeps two static fields, a RelativeLayout and its RelativeLayout.LayoutParams. The RelativeLayout is created once per process in onCreate, only when the device is online and the field is still null. It is attached with addContentView, and AddBannerView adds the Admob, Baidu or StartApp banner views to it. The names `localRelativeLayout` and `localLayoutParams` make them read like method locals, and the code even reaches the layout params through `this.` despite their being static. I'm renaming them to `bannerLayout` and `bannerLayoutParams`, which say what they hold. This is only a rename: the null-check guard, the rules 12 and 14 and the posting order stay the same.

Since the fields are package-private statics, the test harness and tests read them directly. So UnityExample's launch() reset and its show() loop over the banner children have to switch to `bannerLayout`. The same goes for AdsTest, StartTest and OrderAndUpdateTest. No new test is needed. The existing assertions already pin down the parent, child count, banner identity, layout rules and the null case when offline.